When the audio service is torn down through the system method handler, its queue, controls, native actions and custom actions should end up empty but still usable, so that a later session on the same service starts clean.

Today the reset path in SystemMethodHandler nulls artBitmap and compactActionIndices by reflection on AudioService. It hands the four list fields (queue, controls, nativeActions, customActions) to MainActivity.resetField. I should confirm what resetField actually does. If it leaves those fields null or otherwise unusable, the service probably fails on its next use, which is the likely cause. Routing those four names through a MainActivity helper whose job is to clear a service list fits the intent better than a generic field reset. I am keeping the reflective nulling of the bitmap and the indices as it is, because those fields hold no collection.

MainActivity is being reworked alongside this, and its call handling is moving into ActivityCallHandler, so I need to make sure clearServiceList exists there. It has to tolerate a field that is already null or missing. Any remaining callers of resetField also need a look. A test should reset a service that has populated lists, then check that each list is empty and that adding to it afterwards works.